UserCentricsConfig builds its hashCode and toString through general helpers from unrelated classes (TransportContextLoader, MultiFunctionAdapter2, MiscAdapter). That makes a simple data class hard to read and ties it to those utilities. It should do this work itself, with identical output.

hashCode takes settingsId's hash times 31 and passes it, along with 31 and analyticsTemplateId, to TransportContextLoader.hashCombine, then adds crashlyticsTemplateId's hash. The comment on those lines says crashlyticsTemplateId's hash goes in last without a multiplier. I read hashCombine as probably returning (a + b.hashCode()) * c, so the inline form is (31 * n + analyticsTemplateId.hashCode()) * 31. I still need to open hashCombine and confirm that, because a different order would change every hash value. toString builds "UserCentricsConfig(settingsId=…, analyticsTemplateId=…, crashlyticsTemplateId=…)" through concatToBuilder and appendTwo. Plain string concatenation gives the same text, and a null field would print as "null". The other value classes are getting the same treatment with explicit StringBuilder append chains. For a short four-part string, a single + expression reads better.

A null field still makes hashCode throw, since settingsId.hashCode() is called directly. I am keeping that behaviour and not widening the change. A test should check the exact toString text. It should also check hashCode against the literal formula for known strings, so that a regrouping mistake shows up.